The click-tracking class used across the app is still called EventReporter2, and that name says nothing about what the class does. Give it a descriptive name and update every caller, including FriendShipView's friendship click, so the tracking events they send stay exactly the same.

FriendShipView's handleJumpClick navigates to data.getJumpUrl() and then sends a click event through the EventReporter2.EventBuilder chain: clickType, pageName "private_chat", buttonName "friendship", then send. The builder and its behaviour are fine. The problem is only the name. "EventReporter2" is unclear, and a name like TrackEventReporter says what the class is for. I am doing a straight rename rather than adding an alias or wrapper, because an alias would keep both names alive. So in this file I change the import and the constructor call, and leave the builder calls as they are.

The same rename has to reach every other user, in both Java and Kotlin. That includes ShareCodeClipboardMonitor, which passes EventBuilder.class to Gson.fromJson to rebuild a stored builder. I still need to check whether the class's own package or name is written into that stored JSON, because older entries must still load after the rename. A test should check that FriendShipView's click still sends the same page and button names, and that the project builds with no EventReporter2 references left.